The armour-granting procedures are cluttered with casts that do nothing: `(double) 7` on the HideFlags value, and elsewhere `(int)` on integer literals and `Integer.MAX_VALUE` and `(ItemLike)` on registry items. Some imports exist only for those casts. This noise hides what each call actually does and makes the repeated per-slot blocks harder to review. I want these casts, and any imports left unused by their removal, gone from the procedures, including the Ladybug-lucky suit in Poder1Procedure. In-game behaviour must stay exactly the same: the same suit pieces, enchantment, HideFlags value, Unbreakable flag and effects.

In Poder1Procedure, when the suit is applied, each of the four armour slots (HEAD, CHEST, LEGS, FEET) gets the matching LADYBUGLUCKY piece. The code then reads the stack back from the slot with `m_6844_`, or uses the empty stack `ItemStack.f_41583_` for a non-living entity. On that stack it adds `Enchantments.f_44975_` at level 1, writes "HideFlags" through `m_128347_` with the argument `(double) 7`, and sets "Unbreakable" to true through `m_128379_`. The only thing I plan to change in this file is the `(double)` in front of the 7, in all four slot blocks.

The cast is not needed. `m_128347_` is called with a double here, so an int literal 7 passed in its place widens to 7.0 by ordinary method invocation conversion. The tag that gets written should be identical. One thing needs checking before I drop it: that `m_128347_` has no overload taking an int or another integral type. If it did, removing the cast would change which method is chosen and what kind of tag is stored. I expect it is a single double-taking put method, but I'll confirm the signature rather than assume it. The method name itself is unclear to read, so I won't rename or wrap it as part of this.

I considered a few alternatives. I could write `7.0`, or pull the four-times-repeated enchant, HideFlags and Unbreakable sequence into a helper. Writing `7.0` keeps the emphasis on the double type that the cleanup is trying to remove. A helper would reshape the code, and the procedures would diverge from one another. The task is cast removal with no change in behaviour, so the plain literal is the smallest edit that reads cleanly. A comment inside the CHEST block says the enchant, HideFlags and Unbreakable edits are read back from the slot, and that ordering must stay intact. I'm not touching the slot reads or the order of the calls.

The same cleanup goes across the sibling procedures. In TransformartormentaProcedure and TransformartikkiProcedure, the `MobEffectInstance` constructors take `(int) Integer.MAX_VALUE` and `(int)` amplifiers. The enchant level and the HideFlags value there carry `(int) 1` and `(double) 7`. In TransformarnoorooProcedure, `new ItemStack((ItemLike) ...get())` casts that drop out leave the `ItemLike` import unused, and that file's `SoundEvent` import is also unused. Both imports should go. Other procedures probably have the same pattern, so I'll search the project for `(double) 7`, `(int) Integer.MAX_VALUE` and `(ItemLike)` rather than trust that I have found every case.

For the `ItemStack` casts, each registry `get()` must already return something `ItemStack` accepts, or compilation will fail. For the effect constructors, the int-literal amplifiers must still resolve to the same constructor as before, with duration, amplifier and the two boolean flags unchanged. Any unused import I miss only produces a warning. Any overload I misjudge shows up as a compile error or a silent change in tag type, so that is the part to verify carefully.

A test should put the Ladybug-lucky suit on a player and check each of the four equipped stacks. Each should carry the enchantment at level 1, a numeric "HideFlags" entry equal to 7 of the same tag type as before, and "Unbreakable" set to true. That pins down that dropping the cast did not change the stored type. For the Tormenta and Tikki transformations, the test should check that the applied effects have duration `Integer.MAX_VALUE` and the same zero-based amplifiers. Beyond that, a clean build with no new warnings is the main guard.